Generating the supervisor PDF report can crash the app. If the PDF document cannot be created or opened, the task still tries to write to it and then share a file that does not exist. If an attached image path cannot be decoded, scaling it fails too. The report should never crash. A missing image should leave a blank cell, and no share email should be attempted when no document was produced.

Right now doInBackground calls createPdfDoc, then generatePDF and closePdfDoc with no check in between. onPostExecute always calls Share.sendEmail with mFile. If createPdfDoc fails, mDocument is probably null or not open, so generatePDF would throw when it writes to it. addImagesInCell passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws.

My fix is to check mDocument right after createPdfDoc. If it is null or isOpen() is false, I set mFile to null and return early. onPostExecute then skips sending when mFile is null. I prefer this to wrapping generatePDF in a catch, because it stops before any partial writes and gives onPostExecute a clear signal. In addImagesInCell, a null bitmap adds an empty white cell via setColorInCellWhite and returns, so the table's column count stays consistent. Tests should cover an unreadable image path, which should give a blank cell and no exception, and a document that failed to open, which should mean no email call.